Test classes that start their own meeting server alongside the shared harness interfere with one another. They share fixed work directories under target, and they leave the JVM's clients pointed at whichever server started last. When the whole suite runs in one JVM, plug-in tests can end up talking to the wrong server. Each server needs its own isolated state, and plug-in tests must always reach the harness server.

Right now MeetingHarness lazily builds its server with the fixed directory target/meeting-server-plugin. It calls pointClientsAt only once, when the lazy value first initialises. host() merely touches `server` to make sure it has started. ApiClientTest and RemoteLoggerTest each start their own MeetingServer on a shared target/meeting-server-test directory and call pointClientsAt in @BeforeClass. If one of those classes runs after the harness has initialised, the JVM-wide client settings (proxy port and trust store) move to that class's server, and later plug-in tests quietly hit a different or stopped server. Reusing fixed directories also probably carries files over between runs and between servers.

I'll give every server a fresh directory from createTempDirectory("meeting-server"). I'll also make host() call pointClientsAt(server.proxy.port, server.tls.trustStoreFile) every time, which starts the lazy server too. Repointing per host is cheaper than making each class restore the previous setting, and it doesn't depend on test order. A test should create a PluginHost after another class has repointed the clients and confirm its traffic reaches the harness server.